In the overlay JavaScript evaluator, the code that flushes deferred JavaScript spells out its queue through a fully qualified outer-instance reference. This is noisy and inconsistent with the rest of the overlay code. The flush should read plainly while sending and clearing the queue exactly as it does now.

Inside the anonymous block that flushes deferred scripts, the loop walks `EOSOverlayEvaluatorJS.this.DeferredEvaluateJSSource`, calling `this.EvaluateJS` with each entry's `RequestId`, `bWantsResult` and `Source`. It then clears that same queue. The qualifier adds nothing if the name resolves to the outer field without it. The same cleanup is going into the overlay web view's `removeView` call and a doubled parenthesis in the close button's `SafeArea` constructor. So I'll use the bare name `DeferredEvaluateJSSource` in both places and leave the `this.EvaluateJS` call as it is.

The one risk with dropping the qualifier is shadowing. If the anonymous class or its supertype declares a member with the same name, the bare name would bind to that member instead of the outer queue. I still need to check that type before relying on it. Behaviour should not change. A test should pin down that every queued entry is sent in order and that the queue is empty afterwards.